When the moment dialog sends its broadcast, listeners get only the action and the "message" value is lost. Also, work queued on the dialog's handler can still run after the dialog is destroyed. Listeners should get the message, and nothing queued should run after destroy.

In the click path, the code builds an Intent with the action and puts "message" on it. It then calls SimpleLocalBroadcastManager.getInstance().sendBroadcast(action), passing only the action string. The Intent is never used, so the message never reaches receivers. This manager does not take Intents, so I pass the extra as a Map<String, String> to the sendBroadcast(action, map) overload. I still need to check that this overload exists and that its receivers read the map. MomentDialog also needs imports for Map and HashMap, and the Intent import may become unused.

In onDestroy, handler.removeCallbacks(null) most likely removes nothing, because it matches a specific Runnable. Pending posts can then fire against a dialog whose callback is already null and whose WebView is detached. removeCallbacksAndMessages(null) clears every callback and message for the handler.

Tests should check two things. First, a receiver gets the message value with the action. Second, after destroy, anything already posted on the handler does not run.